The sign-in serializer factory returns the wrong serializer for three of its indices. It hands back a nested type's serializer where the parent type's is expected. Text inputs, welcome buttons and field-data payloads therefore fail to decode. Each index should return the serializer for its own type.

SignInDefaultFactory switches on an index and returns a Companion serializer for each generated sign-in type. Three cases point at the wrong type. Case 11 returns SignInTextInputVariant's serializer instead of SignInTextInput's. Case 18 returns SignInWelcomeButtonAction's, which is a copy of case 19. Case 24 returns SignInWithFieldDataItem's, which is a copy of case 25. The neighbouring cases follow a parent-then-child pattern: text input then its id, welcome button then its action, field data then its item. That pattern makes it likely the parent entries were mistakenly set to a child type. Anything looked up by those indices gets a serializer for the wrong shape and breaks at decode time.

The fix is to point each of the three cases at its parent type's serializer, SignInTextInput, SignInWelcomeButton and SignInWithFieldData. I am not renumbering the indices or touching other cases, because whatever consumes this factory probably depends on the positions staying fixed. I still need to confirm those three types exist with Companion serializers. I also need to check whether the Variant serializer was used by some other index that would now be missing. A test should round-trip each of the three types through the serializer returned for its index.